The dialog button callbacks in ArmadoEspecialActivity name their DialogInterface parameter with numbered names such as dialog1 and dialog12. These read like leftovers, sit awkwardly beside the enclosing dialog variable, and differ from callback to callback. I want one short, consistent name for these unused parameters across the screen's save and delete dialogs, with behavior unchanged.

In the save-escenario dialog and the delete-escenario dialog, each lambda passed to setPositiveButton or setNegativeButton gets a DialogInterface argument it never uses. Today those parameters are called dialog1 and dialog12, with no clear meaning. They only exist because the outer builder variable is already named dialog, and a lambda parameter may not shadow a local variable. The numbering is arbitrary, varies between callbacks, and makes a reader wonder whether dialog1 and dialog12 are different objects.

I'll use di in every one of these callbacks. It doesn't clash with the outer dialog local, so the code still compiles, and because each lambda has its own scope the same name can be reused without conflict. Renaming the outer dialog instead would touch many more lines for no gain, so I'm leaving it alone. The lambda bodies stay exactly the same: haptic feedback, creating or deleting the escenario, and loadEscenarios. I also want to check the other dialogs in the file and use di there too. This is a pure rename, so no new test is needed. Saving and deleting an escenario should just behave as before.